Folder-sync progress from this forwarder goes out through the listener's generic download callback and names the target by its folder id. Phase three of a folder sync should report under its own progress callback and name the mailbox being synced. That way listeners can tell this phase apart from ordinary downloads.

Right now ProgressForwarder2.onProgress calls owner.listener.downloadProgress with owner.account.id, owner.folder.id, the fixed start and end, and the current value. onMessage does nothing. The owner is probably being reshaped so that it carries a mailbox rather than a folder, and the listener is gaining a dedicated callback for the third phase of a folder sync, onOperation10Progress. I switch the call to that callback and read owner.mailbox.id in place of owner.folder.id. I keep the argument order, with start, end, current and the limit, so only the name and the meaning change.

Both owner.account and owner.mailbox are still read on every call, so both must be set before progress arrives. I update the comment and the class doc to say so. Other implementations of the listener interface, the owner class, and any callers that still expect downloadProgress for this phase need a look. A test should check that onProgress reaches onOperation10Progress with the account id, the mailbox id and the unchanged fixed values.